The remittance/beneficiary report model uses field names that don't match the data it actually holds. The report parser stores the mobile number under remitterName, the beneficiary name under remitterMobile, the account number under beneficiaryName, the total under status, and so on down the list. The adapter and click listener then read these mismatched getters to show and forward values. The screen works only because every caller repeats the same shifted mapping. I want the model's fields to say what each one really contains, so the report code can be read and changed without guessing.

Right now RemitRecord has fields named after a different record shape, with remitterName, remitterMobile, status, beneficiaryAccount, txnId and bankName among them. ReInitialiseTxnReport fills them from the JSON keys at a fixed offset. MOBNO goes into remitterName, BENIFICIARY into remitterMobile, ACNO into beneficiaryName, TOTAL into status, AMT into ifsc, CHRGE into amount, IFSC into beneficiaryAccount, DATE into txnId, TRANSID into date, and MID into bankName. BeneficiaryReportAdapter then labels getIfsc() as "Amount" and getStatus() as "Total". BeneficiaryReportClickListener sends getRemitterName() as CMN and copies each getter into an adapter field with a different name. The output is correct, but only because three places agree on the same wrong labels.

The fix is to rename the fields so each matches its JSON key: mobileNo, beneficiaryName, accountNo, total, amount, charges, ifsc, date, transId and mid. I could leave the model as it is and add comments at each call site, but the mismatch would then live on in every new reader. Renaming lets each setter line up one-to-one with its key and each getter with its label. I'm dropping status and bankName completely, since nothing in the report data fills them with their real meaning.

Every caller has to move in step. The parser should call setMobileNo for MOBNO, setBeneficiaryName for BENIFICIARY, and so on. The adapter reads getAmount for "Amount", getCharges for "Charges" and getTransId for "Reference ID". The click listener sends getMobileNo as CMN and copies the matching getters into the adapter fields. TransactionRecord has the same problem, with fields like pinNo and cardNo standing in for customer mobile and reference, so it is being renamed alongside. Any other users of the old getters still need a look, because a stale call won't compile and will show up right away. The risk is a call that compiles but is wired to the wrong field, because every field is a String.

A test should parse a sample JSON object whose keys each carry distinct values. It should check that each getter returns the value of its own key, for example getTransId returning TRANSID and getDate returning DATE. It should also check that the adapter shows those same values under the matching labels.